Searching the goods list in a category misbehaves when the typed text holds characters with a meaning in a URL, such as "&". The text "菜&瓜" should look only for titles containing that whole string, so the list should come up empty. Instead the query gets split, and any title matching "菜" can show. Search text must reach the server exactly as typed.

BaseActivity builds GET request URLs by joining each columnName[i] to columnInfo[i] with "=" and "&", with no escaping of the values. A search term holding "&" therefore ends the parameter early, and the rest is read as a separate, malformed parameter. The server probably then searches for the part before "&" only. Non-ASCII text such as Chinese is also put in raw, which may or may not be handled downstream. The fix belongs at the place where the query is assembled, not in GoodListActivity. Every request built there has the same flaw, so I run each value through Uri.encode in both branches, the middle parameters and the last one. I leave the names alone because they are fixed identifiers.

For the test I open GoodListActivity with categoryId "1". I wait for the grid gv_good_list to hold 10 items, then type "菜&瓜" into et_serch. The grid should drop to 0. No title contains that string, while three contain "菜", so the count shows whether the query was cut at "&". This relies on the test data, which still needs a check.